Opening an image from an article's collection can land the pager on the wrong slide. The rule for whether ads are shown, and how often, is applied separately by the collection dialog and by the article adapter that opens it, so the two can disagree. The starting image should always match the one tapped. Ad spacing and the ads-free setting should be honoured the same way in both places.

Right now the dialog reads MonetizationConfig.collectionAdInterval in two spots: collectionOffset and addItems. Each checks UserProfile.isAdsFreeExperience or interval <= 0 before skipping ads. The article adapter computes the dialog's start position on its own. It has its own takeIf on the same config and profile, then adds position / interval to the tapped index. That gives three copies of one rule. The adapter's copy has to stay in step with how addItems inserts an ad after every interval-th item, or the pager opens on the wrong page or on an ad. I'll fold the rule into one private companion property that yields the interval, or 0 when ads are off. A non-positive config value and the ads-free flag then both collapse to 0. The instance code can test interval == 0, and the dialog exposes a pagerPosition(index) helper built on the same property.

The adapter then calls ImageCollectionDialog.pagerPosition and drops its MonetizationConfig and UserProfile imports. I chose a companion helper over passing the interval around because the adapter only needs the mapping, not the rule. The getter reads live values on each access, so a change in ads-free status applies at once. Tests should cover these cases: pagerPosition returns the index unchanged for an ads-free user and for zero or negative intervals. For a positive interval it should add index / interval, including at exact multiples of the interval. It also needs to line up with the list addItems produces.